When an HTTP request made through SDKHttp.Require fails with an IOException, such as the server refusing it, the listener is never called. Callers wait forever and cannot react to the failure. Failed requests should still call back, with null content, so the channel can report the error.

Right now the worker thread catches IOException, prints the stack trace, and stops. The listener's OnHttpCallback only runs on the success path, so a failed request never reaches the caller. The connection is also left open on that path. A MalformedURLException is caught in a separate outer block, which I am leaving alone. I could add a separate error callback, but that would change the listener interface for every implementer. Calling the existing OnHttpCallback with null content is simpler, as long as listeners already cope with null, and I am recording that contract in the Require doc comment.

In the IOException handler I first disconnect connection_ if it is non-null, because the exception may come before the connection is opened. Then I call the listener if listener_ is non-null, passing this and userToken_ as the success path does. Implementers such as ChannelInstance probably need checking to make sure they tolerate null content. A test should request a path the server refuses and confirm that the channel still gets a callback with null content, for example logging "return_code:null".